DialogClickListener reads its callbacks straight from named fields on the row view factory, extra and handler. Those fields no longer match how the factory exposes its slots. The listener should fetch the callback for each variant through the factory's slot accessors so dialog clicks keep invoking the right action.

At present onClick switches on variant. For 0 it casts rowViewFactory.extra to DialogCallback and invokes it. For any other value it does the same with rowViewFactory.handler. The factory now exposes its positional slots through getters instead of those named fields. So the listener has to go through getThird() for variant 0 and getFourth() for everything else. I'll keep the slot mapping the same, extra as third and handler as fourth, and keep the unchecked casts. Changing the dispatch behaviour isn't part of this. The comment should describe slots rather than the old field names.

The rest of this batch of edits is mostly import realignment in other files, which is probably unrelated to this listener. I still need to check that the factory's getters really return the same objects the old fields held. A test should build a factory with distinct callbacks in the third and fourth slots. It should then confirm that variant 0 fires only the third and any other variant fires only the fourth.